The device details screen opened from the car status screen is still wired through the "EvraRia" naming. That name is unclear and does not say what the screen shows. The wanted outcome is for the car status screen to open the device details screen under a clear "device details" name: its event, its input data and its navigation. Tapping the device should still open the same screen for the selected device's id as before.

Today, when a machine with a device is selected, CarStatusViewModel launches in viewModelScope and sends ShowEvraRiaViewEvent, which carries an EvraRiaInputDataContainer built from device.deviceId. The fragment reacts by starting the screen through EvraRiaNavigator. The device screen's code is being moved into an app.devicedetails.nav package. That package includes DeviceDetailsInputDataContainer, which keeps the id under the same serialized field, "DeviceId". So the view model has to point at the new type. I also want the event name to describe what it opens.

In the view model I swap the import to app.devicedetails.nav.DeviceDetailsInputDataContainer and rename the sealed subclass to ShowDeviceDetailsViewEvent. The send site stays the same apart from the names. I keep the data-class shape, a single inputDataContainer property, so the fragment's handler only changes the type it matches on. I don't add anything else: the behaviour, the null check on selectedMachine?.device, and the coroutine launch all stay as they are.

Other places must follow. CarStatusFragment's when branch has to match ShowDeviceDetailsViewEvent and call DeviceDetailsNavigator. Its shared navigation view model becomes DeviceDetailsNavigationViewModel. Some names there are not fully renamed yet, such as startEvraRia and EvraRiaOnMoveDevice, so I'll leave them for a follow-up and not expand this rename. Any other references to the old app.evraria package, or to ShowEvraRiaViewEvent, probably need a search. A test should check that selecting a machine with a device emits ShowDeviceDetailsViewEvent with a container whose deviceId equals the device's id. Equality on the container compares deviceId only, which keeps that assertion simple.